The Editor's Pick section under the LIKE tab does not show the article topics it should. Once the topics load, the list should show every topic the server returns, in the same order, and tapping a topic's image should open the in-app web page at that topic's URL. This screen is how users reach editorial content, so an empty or wrongly ordered list hides that content from them. The home-screen tests should also cover this flow, so that a break in parsing or in the click handling is caught.

The article-topic page bean, ArticleTopicResultBean, declares its fields as ArticleTopCacheList and RecordCount, with capitalised names. If the response is mapped by field name, as it probably is, keys written in camelCase never reach those fields. The list comes back null and the count stays at zero, so Editor's Pick renders no tiles. I want to check the parser's naming policy to confirm this. Renaming the fields to articleTopCacheList and recordCount, and having the setters assign through this, fixes the mapping. The getter and setter signatures stay the same, so callers are unaffected. I prefer this to adding per-field name annotations, because the lower-case names follow ordinary Java style and keep the bean plain.

The fix needs an end-to-end test in HomeTest that works through the UI the way a user does. It finds the LIKE tab inside tl_2 by its text and clicks the parent view, then does the same for "Editor's Pick". Tiles are found as views whose data binding is an ItemArticleTopicBinding. Loading is asynchronous, so the test waits with AppRun.idleUntil until exactly three tiles exist, within the usual WAIT.

The test then reads the URL from each tile's bound article topic and compares that list with the url of each ArticleTopic in the test server's store, in order. An equals check on the two lists catches missing items, extra items and reordering together. Last, the test clicks the imageView of the second tile, not the first, so it confirms the click uses that tile's own data and not a fixed position. It asserts that the started EricWebViewActivity carries that URL in its "url" extra. This needs imports for ArticleTopic, ItemArticleTopicBinding and EricWebViewActivity.